Several methods in the multireddit submissions fragment have names that have nothing to do with what they do, which makes the class hard to read and easy to misuse. The method that lazily builds and returns the multireddit presenter reads as if it cleared ad containers. The one that reads the path container from the fragment arguments reads as if it refreshed an adapter. The one that adjusts the drawer reads as if it subscribed to scroll events. Each method should be named for what it actually does, and the comments that mention them should match. Behaviour must not change.

The fragment has three methods whose names mislead the reader. clearAdContainers never touches ads. It lazily creates a MultiredditSubmissionsPaginatorPresenter when the presenter field is null, passing the argument container, sqliteOpenHelper, getRedditApi() and redditPaginatorDataRepository, and then returns it. Its own doc comment says it never returns null. refreshAdapterPreservingScroll does not refresh anything. It returns the parcelable stored under "bundle_key_multireddit_path_container" in getArguments(). subscribeScrollEvents subscribes to nothing. It returns early unless the activity is a HasDrawerLayout, and otherwise works on that activity's drawer. From reading its body, what it does there is take out the sidebar navigation view.

The cause is only naming. Callers such as getPresenter, the path-container setter, onCreateView and the toolbar title and subtitle providers all read as if they triggered side effects they do not have. Someone maintaining this could easily "fix" a call to clearAdContainers by removing it, which would break lazy presenter creation. I plan to rename the three methods to getMultiredditPresenter, getPathContainerArgument and removeSidebarNavigationView. These names say what each one returns or does.

I did consider folding the typed accessor into getPresenter. That method is an override that returns PaginatorContract.Presenter. Narrowing its return type would depend on whether MultiredditSubmissionsContract.Presenter extends that interface, and it would touch the base-class contract. Keeping a separate typed accessor keeps the change local, and the typed calls such as setPathContainer, getSorting2 and getTimePeriod2 still work. I am also leaving the method bodies alone. This is meant to be a rename only.

Everything else that mentions the old names has to change with them. That covers every call site in the class, the comment in newInstance that explains why the factory must be used, and the comment in the container setter about making sure the presenter exists before the field is used. getMultiredditPresenter and getPathContainerArgument are public, so I still need to search the project for outside callers before renaming. I expect there are none, but I should not assume it.

A few behaviours stay as they are. getPathContainerArgument still throws if the fragment was not created through newInstance, because getArguments() is null in that case. The null checks on the presenter in provideToolbarTitle and provideToolbarSubtitle are redundant, since the accessor never returns null, but they are harmless and I will not touch them here. The ordering in the container setter also stays: the sort and time period are reset before setPathContainer, so the load it triggers uses the reset values. The early return when the new container equals the current one stays too.

Since behaviour should not change, a test should pin down what the old names hid. A fragment built with newInstance should return its container from getPathContainerArgument. Repeated calls to getMultiredditPresenter should return the same instance, and getPresenter should return that same instance. The toolbar title should fall back to "Multireddit" when no container is set and show the multireddit name otherwise. The subtitle should be the sorting name, followed by ": " and the upper-cased time period name when a period is set.